The GoogleAds class has two naming slips that make it harder to read and maintain. The field that records when an interstitial was last shown has a doubled "Ad" in its name. The constructor parameter for the activity is capitalised like a type, so it reads as the Activity class itself. These names should be cleaned up to follow normal Java conventions. Behaviour must not change: the interstitial throttling and the constructor setup should work exactly as they do now.

The constructor takes an `Activity` parameter that is itself named `Activity`, so inside the constructor the identifier shadows the `Activity` type. The assignment `this._appActivity = Activity` works, but it looks like it refers to the class and it confuses anyone skimming the code. The private field `_lastTimeInterstitialAdAdShown` holds a `Date` that drives throttling in the interstitial show path. If it is null, it is set to now and the ad is allowed. Otherwise the elapsed milliseconds are compared against `getInterstitialPopupDelayInMiliseconds()`, and the timestamp is refreshed again only when `_isInterstitialAdReadyToShow` is true and the ad is actually shown. The doubled "Ad" in that field name is just a typo.

I plan a pure rename. The parameter becomes lowercase `activity`, and the field becomes `_lastTimeInterstitialAdShown` everywhere it is used: the declaration, the null check and first assignment, the elapsed-time computation, and the refresh before `startedShowingInterstitialAd()`. The field is private, so nothing outside this class can reference it and no other file needs to change. The constructor's signature changes only in a parameter name, which callers never see. I also notice `getInterstitialPopupDelayInMiliseconds` is misspelled. Renaming it would ripple into whatever declares it, and that probably includes native bindings, so I am leaving it alone.

Because no logic changes, the only real risk is missing a reference to the old field name. A compile would catch that immediately, since the old name would no longer exist. A useful test pins down the throttling. The first call with a ready ad should show it. A second call within the delay should not. A call after the delay should show it again.